The settings screen's listener classes carry meaningless names. A dialog button handler is called OptionClickListener and hands its number to a static LauncherSetting.access$4200. Nothing tells a reader that the button opens a help page. Readers want names and calls that say what happens, so the settings code can be followed and maintained.

Right now OptionClickListener holds a LauncherSetting and an int field called option. In onClick it ignores which button was pressed and calls LauncherSetting.access$4200(settings, settings, option). The int is in fact the number of a help page to open. The numbered preference listeners such as SetOption205ClickListener call the same action through setOption. So the same behaviour is spread across obscure names. I'm giving the screen method a real name, openHelpPage, and calling it as an instance method on settings. I'm keeping the screen passed as both the receiver and the first argument, the same pattern the preference listeners use, so behaviour does not change.

The class becomes LearnMoreClickListener, with a page field and matching constructor parameter, and the javadoc is updated to match. Anything that builds OptionClickListener, probably the dialog code inside LauncherSetting, needs the new name. I still need to check that no other caller uses access$4200. A test should confirm that clicking any button opens the stored page on the settings screen.